Opening the first date/time picker in the todo editor leaves its minimum date in place, so the end-time picker opened afterwards is wrongly restricted. Also, binding a todo before the editor's view exists loses the read-only setting. Both pickers and the read-only mode should behave correctly regardless of order.

The picker method above `showEndTimeDialog` lazily creates `datePicker` and reuses that same `DateTimeDialog`, which `showEndTimeDialog` also uses. The existing comment only covers the confirm listener being swapped on each call. This method also sets a minimum date, and that setting stays on the shared instance, so a later end-time pick is clamped by a bound that was meant only for this dialog. I could clear the minimum in `showEndTimeDialog` instead, but I don't know whether `DateTimeDialog` can cleanly unset a limit, and any other setting would leak the same way. Building a fresh `DateTimeDialog` each time in this method avoids that, and `datePicker` probably remains only for the end-time path.

Separately, `bindTodo` assigns `this.readOnly` only inside the `binding != null && todo != null` branch, so a call made before the view is created drops the flag. I'll assign it unconditionally. Tests should open this picker then the end-time picker and confirm no minimum carries over, and call `bindTodo` before view creation and confirm the read-only mode is kept.